Memo timestamps use a 12-hour clock. A memo written at three in the afternoon shows "03:xx" on the editor's time line, and its file is named as if it were made at 3 a.m. Names no longer sort in the order the memos were written, and the date shown in the viewer disagrees with the real time. Both the shown time and the saved file name should use the 24-hour clock. The tests should catch this on any machine at any time of day. They should also check that a memo written on one of the later papers still shows that paper when opened in the viewer.

The test for writing a new text memo already checks that the editor's time line matches "\d{4}\.\d+\.\d+ \d\d:\d\d" and that the saved file matches "\d{8}_\d{6}\.txt". Both patterns accept any two digits for the hour, so a 12-hour format passes them. The test also passes whenever the suite runs in the morning. The fault, probably an "hh" where "HH" belongs in the date formatting, only shows for afternoon hours, and nothing in the test forces one.

I could inject a fixed clock into the activity, but the activity probably reads the current time directly, and adding a seam only for tests is heavier than needed. Instead I will use a shared helper in Screens, inTheAfternoon. It shifts the JVM default TimeZone so the local clock reads 15 o'clock, runs the body, and restores the zone in a finally block. The offset is computed from the current UTC hour and wrapped into the range -12 to 11, which covers every UTC hour. I pick 15 because a 12-hour format turns it into 03, which clearly fails. The AFTERNOON pattern, "(1[3-9]|2\d)", allows 13 through 29. That leaves slack in case the minute rolls the hour over during the test, while still rejecting 01–12. With it, the time line check becomes "… " + AFTERNOON + ":\d\d", and the file name check becomes "\d{8}_" + AFTERNOON + "\d{4}\.txt". The body has to sit in a lambda that may throw, so the helper takes a small Body interface rather than Runnable. MultiMemoActivityTest's back-and-save test gets the same treatment for .jpg names.

The paper test currently switches to background5 and checks only the black pen and the static selectedBackgroundResourceID. I am moving it to background8, memo_bg_08, which should also give a black pen. I will carry it through to the end: type text on the reopened memo, save via icon3_text, open the first item in the viewer, and assert the fullimage_view color is 0xffe0b2. This checks that the chosen paper reaches what a reader actually sees, not just the preference. The multi-memo test switches its paper to background8 as well, with the same orange.

Other code still needs a look. Every place that formats memo times, including the viewer's ShowDataNameView and the editor's time line when reopening an existing memo, should produce 24-hour, zero-padded hours such as "08:05". The FullImageShowPage tests seed memos with fixed calendar times, so they pin down the display format and the order in which memos appear.